When a user picks and crops a new profile picture, a failure while compressing the image is silently ignored: nothing is uploaded and no feedback is given. The user should see a message telling them the image compression failed, so they know to try again.

In the result handling for the cropped avatar, the compression callback's onSuccess wraps the file as a multipart "img" part and calls getPresenter().updateUserImage with the stored userId. Its onError is empty, and a comment there even says a compression failure is dropped without feedback. So if compression throws, the upload never starts and the screen stays as it was, with no hint why. The UCrop.RESULT_ERROR branch just after is separate and probably handles cropping failures on its own.

The smallest fix is to show a toast through the existing T.show helper inside onError, with a short Chinese message saying image compression failed. I'm not retrying or logging, just giving visible feedback. I'll update the comment so it says onError now shows a message. A test should check that a compression error shows the message and never calls updateUserImage.